API-level checks in the adapters and activities use bare numbers like 16 and 11. Readers can't tell at a glance which Android release is meant. They should name the release, with the runtime behaviour on every device unchanged, so the code is easier to read.

In PhotoGalleryAdapter, setCaptionAndCreditBackgroundColor is annotated @TargetApi(16). It branches on Build.VERSION.SDK_INT < 16 to pick between the deprecated setBackgroundDrawable and setBackground. The 16 is a magic number. The comment explains it, but lint and readers both do better with Build.VERSION_CODES.JELLY_BEAN. That constant has the value 16, so the comparison and the annotation mean exactly the same thing and no device takes a different branch. I keep the strict less-than as it is, because turning it into less-or-equal would shift the boundary.

The same pattern turns up elsewhere. EditoriaAdapter's setBackgroundColor uses 16, and it also has pointless local copies of its parameters that I can fold into the parameter names. BlocoActivity and PhotoViewActivity compare against 11, which becomes HONEYCOMB. Nearby small cleanups fit here too: redundant View casts on findViewById, and "? true : false" ternaries. Since nothing changes behaviour, the test that matters is that existing ones still pass. On API 16 and above, setBackground should still be the path taken.